The game host services tests check the bridge only with senders that each test builds and installs through a ServiceCallback.Builder. None of them covers the real path, where the web game module detects WebGL on the home page and then sets the game module up with its own senders. A regression in that wiring would go unnoticed. I want a test that drives the module's WebGL callback and then calls the bridge through the registered page. It should confirm that the module's account, device, navigation and video senders answer with their expected versions, and that a sync call to the host's extra service gets no answer.

Today every test in GameHostServicesTest builds a RegisteredGame and calls register with a ServiceCallback.Builder. RegisteredGame.register always passes callback.build() to BBGame.getInstance().setServiceCallbackListener. That means a test can never see the listener some other component has already installed: any register call replaces it. To test the web game module's own senders, register has to be able to leave the existing listener alone. I will make a null callback mean "keep what the host set" and skip the setServiceCallbackListener call in that case. The rest of register stays as is, so the web view, root and runtime are still created. Adding a second method would duplicate that setup.

The new test calls new WebGlCallback().callback("true") as the home page's probe would. The module's setup may finish on another thread, so I wait with TestServer.await until BBGame's back button click listener is non-null. I use that listener as the sign that setup is done, which assumes the module installs it in the same setup step as the senders; I should check that. Only then do I call register(null). If I registered first, the web view could bind before the senders exist.

The test should pin down the module's observable behaviour. AccountService getLoginState reports alreadyLoggedIn as false. DeviceService updateHost succeeds. getVersionAsync returns 5 for DeviceService, 2 for NavigationService, 2 for AccountService and 2 for VideoService. The host's extra service under WebGameManager.METHOD_NAME only logs, so a callHostSync to it comes back with the errMsg "Callback not invoked". The expected values come straight from the module, so I need to confirm them against its senders before relying on them.